In the layout example, the clip view placed in a plain Group does not come out at 300 by 250: the group does not use the width and height set directly on it, so it does not clip or pan as intended. Also, the first box does not reliably get focus at startup. The view should be sized correctly and the first box should start focused.

Right now the example sets width and height straight on the ClipView. A Group lays out its children from their layout info, so those values probably get overwritten by the view's preferred size when the group runs layout. The fix is to give the view a LayoutInfo carrying 300 by 250 and let the group size it from that. Setting the size again after layout would be fragile, so I am not doing that. The example also calls requestFocus on the first box right after impl_initPeer. At that point the boxes have not yet joined the scene, which happens at the first pulse, so the request can be lost.

I am moving the request into a scene pulse listener registered through Toolkit.getToolkit(). It only asks for focus when the scene's impl_getFocusOwner is null. That way it runs once the boxes are in place and does not take focus back from the user later. The listener stays registered, so this check runs on every pulse, which is cheap. A test should put a ClipView sized by LayoutInfo inside a Group and call layout. It should assert a height of 250 and boundsInParent of 250. It should then check that a press followed by a drag upward of 100 on the drag area moves clipY to 100.